Several methods in SheetController use the one-letter name `w` for unrelated things. In keyPressed and keyTyped it names the InputEvent parameter. In the selection-movement code it names a GridPainter. The letter says nothing about what the value is, and reusing it for different types makes the code hard to read and review. The names should describe their values, the event and the painter. Behaviour must stay exactly as it is: key handling, the border snapping and the scroll adjustments must not change.

Right now keyPressed and keyTyped take an InputEvent called `w` and pass it straight to the superclass handlers. The selection-movement routine also uses a `w`, for the GridPainter it gets from getPainter(pane, 35). It reads `w.m_rowList` and `w.m_colList` to call findVisibleForward, first when border is set and again to compute nNewRow and nNewCol. So the same letter means two different types depending on which method you are in, and neither is guessable from the name. That is the whole problem. There is no functional defect.

I am renaming the event parameter to `event` in both key handlers, and the local GridPainter to `painter`. The fix is a plain local rename and nothing wider. Parameter names in Java do not affect overriding or callers, so the @Override signatures still match and no call sites elsewhere need to change. The painter is a local variable, so its scope ends with that method. I do not want to restructure the selection logic, for example by caching the row and column lists, because that would mix a behaviour-neutral cleanup with real changes.

The one thing to watch is shadowing. I need to confirm that no field or other local in those methods is already called `event` or `painter`. If one exists, the rename could quietly rebind a reference or fail to compile. Every use of the old `w` must be caught, including both findVisibleForward pairs. Existing tests for keyboard navigation and extending the selection should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves the same.